On devices whose locale uses a comma as the decimal separator (for example German or French), the coin detail upvote rating always comes out as 0 instead of the real one-decimal value. The rating should show correctly whatever locale the user's device uses.

Right now the upvote rating is found by parsing `upVoteRating` as a double and formatting it with `DecimalFormat("#0.0")`. The result then goes through `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal locale 4.56 is formatted as "4,6". `Float.parseFloat` only accepts a dot, so it throws. The catch block swallows the error and returns 0. The rating is therefore silently wrong for every user in such a locale.

The smallest fix is to format with a fixed dot separator. I pass `new DecimalFormatSymbols(Locale.US)` to the same pattern. That keeps the one-decimal rounding behaviour and leaves the parse step as it is. Rounding with `BigDecimal` would also work, but it would change the rounding semantics, so I keep the formatter. Invalid input still falls through to 0. A test should set the default locale to `Locale.GERMANY` and check that a rating like "4.56" gives 4.6, not 0.